The vehicle settings mutation class does not fully implement Apollo's Operation contract. It is missing the overloads for parsing a whole response (from a source or from bytes, with or without custom scalar adapters) and the short request-body overloads. It also builds its response fields through factory methods with unclear one-letter names, and its mappers declare a checked IOException. This probably keeps the class from building against the Apollo runtime we use. It should build and be usable like a normal generated operation, with unchanged field layout and parsing behaviour. The other hand-kept mutation classes need the same treatment.

Right now VehicleUpdateSettingsMutation implements Mutation with the same class for its parsed and wrapped data, but it only provides part of what Apollo's Operation asks for. Nothing in it parses a full response, and nothing gives the no-argument or adapters-only request body. Its FIELDS tables call ResponseField.g for the vehicleUpdateSettings object field and ResponseField.h for the three string fields, __typename, message and status. The purpose of those names is unclear, and they probably don't match the factory methods the runtime exposes. VehicleUpdateSettingsDataMapper.map, the anonymous ObjectReader.read, and VehicleUpdateSettingsMapper.map all declare throws IOException. An override cannot declare a checked exception that the interface method doesn't, so these declarations probably clash with ResponseFieldMapper and ObjectReader as the runtime defines them.

The fix is to make the class match the interface. I'll add the four parse overloads and two composeRequestBody overloads. Each one funnels into a single real implementation. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a fresh okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls the three-argument form with false and true, and the no-argument form uses the default adapters. That three-argument method is probably already in the class, but I still need to check that its parameter order matches those two flags. I'll swap g for forObject and h for forString. I'll also drop the throws clauses from the mappers.

A shared abstract base class holding these six methods would save repetition across the mutation classes. I'm not doing that, because each class is final and implements Mutation directly, and a new superclass changes the hierarchy for every caller. Repeating the small delegating block per class keeps each file self-contained. I'll write the new method signatures with fully qualified names (Response, SimpleOperationResponseParser, okio.Buffer) so the existing import block doesn't need reshuffling. The same block and the same renames go into SendMessageMutation, AccountDeletePaymentMethodMutation and AuthenticateCalleBexMutation. In AccountDeletePaymentMethodMutation I'll also spell out the UnmodifiableMapBuilder type arguments as String, Object to match the others. The remaining mutation classes need the same look.

Some behaviour must stay exactly as it is. The order in VehicleUpdateSettings.FIELDS (__typename, message, status) is what the mapper indexes by position with readString(FIELDS[0..2]). The comment on VehicleUpdateSettings.FIELDS already warns that ThreadReply orders these differently, so I won't touch the order while renaming. The argument map under input.settings, including the misspelled $hasComprehensiceInsurance variable, stays as it is. A null vehicleUpdateSettings still fails the non-null check in the VehicleUpdateSettingsData constructor. Removing throws IOException from map doesn't change that path.

The delegation chain has one edge to watch. The ByteString overloads must route through the BufferedSource overload with the same adapters. They must not recurse into themselves, or the call would never end. The adapter-less overloads must reach DEFAULT rather than null. composeRequestBody() should end up in the same three-argument call as composeRequestBody(DEFAULT).

A test should parse a small JSON body, given as a ByteString, with a vehicleUpdateSettings object carrying __typename, message and status. It should check that the returned data exposes those three values. It should also check that the BufferedSource path yields the same result. Another test should assert that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Finally, a test should check that FIELDS[0] in the data class is an object field and that the three nested entries are string fields in their current order. A response with a null vehicleUpdateSettings should still be rejected.